When a member books seats that cost nothing and then adds concessions from the select payment screen, the screen still treats the order as free. It shows only the confirm button and no payment methods, so the food can never be paid for. Once concessions bring the total above zero, the payment methods should appear, confirm should hide, and the gateway should receive the concession amount. Our tests must cover this, and the shared payment fixture can only book a 200-priced seat today, so it cannot set up a free booking.

PaymentFixture.book() signs a member in and stubs the seat type for session c1-s1 with one ticket type whose price is hardcoded to 200. It drives seat_select through the task worker and returns the uid and user session id. selectPayment() then starts SelectPaymentActivity with EXTRA_PAYMENT_TOTAL_INT fixed at 200. Before handing the activity back, it waits for vReserve to become visible, which it treats as the sign that the settings are shown. Every test that uses this fixture therefore books a paid seat, and that is the only case it can express.

The bug is in SelectPaymentActivity.setSettings. It decides isFree from paymentTotalInt alone and is only applied when the settings arrive, so later concession changes never re-evaluate it. That fix goes in the activity. The free-seat case also needs a test, and the fixture has to support it. I want book to take a price, and I'll keep the no-argument book() delegating with 200 so the existing callers behave as before. I'll store the price on the fixture so selectPayment passes the same figure as EXTRA_PAYMENT_TOTAL_INT. If the stubbed seat type and the intent extra disagreed, the test would be checking a state the app never produces. Keeping the price as a private field, rather than a public one like uid and usid, is enough, because only the fixture reads it.

The wait condition is the subtle part. In setSettings, canReserve requires !isFree, so with a zero-priced seat and no concessions the reserve option probably never becomes visible. Waiting on vReserve would then hang until the await gives up. I need a signal that the settings have arrived regardless of price. The loading include going GONE looks like that signal, but I still need to confirm that includeLoading is hidden exactly when the settings are applied and not earlier. The paid case should be unaffected, because the loading view goes away there too.

Other code changes along with this. The activity has to count concessionTotalInt in isFree and re-run its settings once the concession list updates. The concession list test can no longer book in a @Before, because each test now needs its own seat price. The booking moves into a list(int seatPrice) helper, the existing tests call list(200), and closeAll stays in @After.

The new test should book a seat at price 0, add one Cola through the list, and return the list's result to select payment. It then checks that clPaymentMethod is visible and btnConfirm is gone, taps vAirPay, and asserts that the started gateway intent carries EXTRA_PAYMENT_TOTAL_INT of 40. That pins down both the visibility switch after concessions change and the amount actually charged. The existing 200-price test should still see a total starting with "200", which is the two popcorn and the cola it chose.